The suggestion DAO still exposes `deleteAll` and `search`, which no longer match the naming used across the DAO interfaces. Callers should clear suggestions with `clear` and look them up by title with `observeByTitle`. Behaviour must stay exactly the same.

`SuggestionDaoImpl` implements `AuthorDao`, and its two overrides are still called `deleteAll` and `search`. `deleteAll` asserts it is not in a suspending transaction, takes the statement from `deleteAllAdapter` and runs it inside a transaction. `search` returns a `Maybe` of `SearchTerm`s. Per its comment, it does a substring match in which `%` and `_` typed by the user act as wildcards. A null argument gives an empty list, and only the six newest rows by date come back. The interface probably now declares `clear` and `observeByTitle`, and elsewhere the project is moving to observe-style names such as `observeByKey`. So I only rename the two overrides and leave their bodies, the query and the `deleteAllAdapter` field alone.

The `AuthorDao` declarations and every caller of the old names still need a look, since they must switch in the same change or the build breaks. A test should pin that `observeByTitle` keeps all of the old `search` behaviour: the substring match, wildcard characters, the empty list for null and the limit of six newest. It should also check that `clear` still empties the table.